The BusinessManager fields used by the connection states have names that no longer say what the objects are. `activeDialog` is really a task scheduler, and `playlistController` also sets network status. Every state handler, including UnreachableMediaServerState, should refer to these collaborators by names that match their roles, so the state logic can be read and maintained correctly.

On entry, UnreachableMediaServerState does the following in order. It clears the scanner status and the file selection. It resets PingManager, dismisses the active dialog and clears the status. It clears the playlist only when "local_folder_play" is false. It sets UNREACHABLE_MEDIA_SERVER and stops file updates without cancelling pending tasks. Several names don't fit what they hold. ConnectingState stores a TaskScheduler in `activeDialog`. `playlistController` also owns network status, and `fileController` handles selection and updates.

The fields on BusinessManager are being renamed: appState, notificationCenter, taskScheduler, transferManager and uiStateController. Every handler has to follow, including the Disconnected, Zombie, PotentialHealthCheck and Connecting states. I'm doing a straight rename and not restructuring, so the order of calls and the "local_folder_play" check stay exactly as they are. A test should check that entering this state still keeps the playlist when the preference is true, and still does not cancel TaskManager tasks.